In the video list adapters, the field holding the FB_NATIVE_AD_ID config value has a misleading name: sortOrder in two adapters and savedFolder in the third. Anyone reading the ad-insertion code is led to think it concerns sorting or folders. It should be named for what it holds, with ad behaviour left unchanged.

In VideoListAdapter2 the constructor reads ConfigUtils.getString(activity, AdConfig2.FB_NATIVE_AD_ID) into a field called sortOrder. It then inserts ad placeholders only when the device is connected, that field is non-null and the items list is non-empty. Nothing about the field relates to sort order, so the name hides the real condition for showing ads. VideoListAdapter has the same sortOrder name for the same value. VideoListAdapter3 calls it savedFolder, even though its own doc comment says it holds FB_NATIVE_AD_ID. I'll rename the field to nativeAdId in all three adapters so they read the same way.

This is a pure rename. The config lookup, the adsInterval default of 6, the connectivity check and the null check all stay as they are. The fields are package-private, not private, so some other class in the package might use sortOrder or savedFolder. I still need to search for such uses and update them in the same change. No new test is needed. The existing ad-placement behaviour should be checked to confirm it is unchanged: placeholders appear only when connected with a non-null ad id and a non-empty list.